The main pager adapter and the screens around it refer to support-library types and methods by short, meaningless names such as ax, ab, n, a(), b() and c(). That makes the code hard to read and ties it to one build of the library. The wanted outcome is that they use the real public support-library class and method names, with the same behaviour.

MainPagerAdapter extends a class called ax and takes a FragmentManager typed as android.support.v4.app.ab. It overrides a(int) to build and return one of four fragments, b() to return 4, and c(int) to return null for the title. By their role these are FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle. I want to switch to those names instead of keeping the short aliases, because the aliases say nothing to a reader. They probably break too as soon as the library changes.

The same work is needed in the fragments and in MainActivity, which extends android.support.v7.app.t, that is AppCompatActivity. If only part of the code moves over, the fragments the adapter returns would no longer fit its return type. So it has to be done together: Fragment, onCreateView, onCreate, getString, getContext, getActivity and SwipeRefreshLayout.OnRefreshListener. The switch logic and the count of 4 stay as they are, and positions outside the four cases still return null. A quick check that the pager shows four tabs, each with the right fragment and no title, should be enough.